The XML form of the client-at-risk endpoint (servers/{server}/clients/{client}/atrisk, Accept: application/xml) uses the name "clientatrisk" both for the outer wrapper and for the client record inside it. A REST client parsing the answer cannot easily tell the wrapper from the record, so a lookup by tag name can hit the wrapper first. The wrapper should be named "clientsatrisk" and each record "clientatrisk", so the document has a clear shape. A client that is not at risk should still get an empty wrapper.

In ServersResource the at-risk request builds an ApiFormatData with SINGLETON_FMT and passes "clientatrisk" twice, once as the item name and once as what is probably the wrapper or root name. So when a client is at risk, the XML probably nests a clientatrisk element inside another clientatrisk element. When it is not at risk, the body is just an empty clientatrisk element. The existing test only covers that empty case, for FILESRV1, by checking that the body ends with "<clientatrisk/>". It never looks at a real record, which is how the name clash went unnoticed.

The smallest fix is to change the third argument to "clientsatrisk" and leave the item name as it is. Existing consumers still find their record under clientatrisk, and the wrapper now uses a plural name. I am not renaming the record element, because that would break anyone who reads the records. The empty case changes from "<clientatrisk/>" to "<clientsatrisk/>", and that is a visible change for anyone matching on it. Other resources that pass the same name twice may have the same problem and still need a look.

The test should cover both paths. For WINSRV1, presumably a client at risk in the fixture, it should parse the body with a DOM parser and take the first clientatrisk element below the root. It should then check that the NAME attribute is WINSRV1 and that the element has exactly one LAST_BACKUP child. With distinct names, the first clientatrisk element found under the root is the record itself and not the root. For FILESRV1 the test should check that the body ends with "<clientsatrisk/>".